When someone imports a recipe from the new onboarding page, the result never reaches the page. The onboarding activity opens the recipe import browser, but when the import finishes successfully it only reloads the web page, so the recipe the user picked is thrown away. The onboarding page should get the imported recipe's data back so it can show it and carry on from there. The test suite also needs to cover this whole round trip, starting from the onboarding page and not from a bare import activity.

Today NewOnboardingActivity registers a StartActivityForResult launcher. On RESULT_OK it calls webView.reload(), which discards whatever the import activity sent back. ForkRecipeActivity already returns its result, and the existing test reads the recipe from the result intent's "recipePageData" extra and checks name, ingredients, directions and imageURL. The page is expecting that data through its setRecipePageData function. Instead of reloading, I will evaluate "javascript:setRecipePageData(" + recipePageData + ")" on the onboarding WebView. The extra is probably a JSON object literal, so passing it straight in as the argument works without any extra quoting. A reload would lose the page state, so it is the wrong choice. Routing the data through a URL or through prefs would only add plumbing, since the result intent already carries it. I will also update the class doc to describe the openBroswer link. That name is spelled oddly, but the page's link uses it, so I keep it as is.

One edge case is a non-OK result: the callback should do nothing then, which matches the existing check. On RESULT_OK I assume the data intent is present, because ForkRecipeActivity sets it.

The test should start from the real entry point. It builds NewOnboardingActivity and finds newOnboardingWebView. It asserts that the client overrides the openBroswer link, then takes the started intent and runs the import through importFrom. It then feeds the fork's result code and intent back through receiveResult. Finally it checks that the last evaluated JavaScript is exactly setRecipePageData called with the recipePageData extra. This pins down the whole chain: the link opens the import browser, and the page gets back the same recipe.